Several screens and features in the product have no way to point users at the matching pages of the advanced documentation. The problem areas are the core log unit DSL page and several engine admin pages: recommended perspectives, the event broker, TeamUp tags, workflow interactions, D3 and D3 supervision, and the scheduler with its cron expression section. The reference manual's permissions pages are also unreachable: node confidentiality definition and the permissions configuration service. Help links for these topics should open the correct page and anchor, so that users reach the explanation straight from where they are working.

The class LinksToDocumentationAdvanced groups LinkToDocumentation constants into nested holder classes by documentation area. Each constant takes a relative page path, an optional anchor (null for the top of the page), and a true flag, which every constant in this class uses. The DSL group ends with SCRIPT_UNIT_API. The engine group has admin frontend anchors up to avatarInWorkflowProperty. The last group covers user TeamUp pages. Nothing here reaches the core log unit page, the newer engine admin sections, D3, the scheduler, or anything under references/.

The plan follows the existing pattern rather than inventing anything. CORE_LOGUNIT goes into the DSL group next to SCRIPT_UNIT_API, pointing at the page with no anchor. The engine entries go after the admin frontend ones. Their names take the page name plus anchor in upper case, for example ADMIN_FRONTEND_RECOMMENDEDPERSPECTIVES and SCHEDULER_CRONEXPRESSION, while whole pages like D3 and SCHEDULER get a null anchor. The reference permissions links need a new nested holder, REFERENCES, marked @EBXInternalAPI like its siblings. The sibling LinksToDocumentation class is also getting a REFERENCES group, for indexing with a false flag, so the naming lines up across the two classes. I keep the advanced entries here with the true flag to stay consistent with this file.

The anchor strings have to match the ids in the generated HTML exactly. admin_teamup_tags is unusual because it keeps underscores, which produces the awkward name ADMIN_TEAMUP_ADMIN_TEAMUP_TAGS. I keep that so the name stays derivable from page plus anchor. Someone still needs to check that each page path exists in the documentation bundle, especially references/permissions.html and engine/d3_admin.html. Callers that want these links live in other parts of the code and still need to be wired in one by one. The constants do nothing until they are used.

A useful test walks every constant in the nested classes by reflection. It checks that each page path resolves to a file in the documentation build and that each non-null anchor appears as an id in that page. That catches typos in strings like nodeConfidentialityDefinition or cronExpression. It also catches a later rename of a documentation section that would otherwise break the link without anyone noticing.